The SoftHSM card test suite does not yet cover decryption with a key held on a hardware token. Job 11 needs a file encrypted as PKCS#7 EnvelopedData for the card's certificate to be decrypted using the private key on the card, and the decrypted content must match the original text. Today only the file-based (PKCS#12) recipient path has a test. A card-backed recipient could therefore fail without anyone noticing. A test is wanted that runs end to end against the emulated card: encrypt for the card's key, decrypt with the card, and compare the plaintext.

The SoftHsmCardRun class already sets up a providerManager over the SoftHSM token. Its earlier tests exercise card signing and PIN handling, for example checking that a wrong password produces code 3002. The existing encryption tests use software keys from TestPki, so nothing checks that EncryptingAdapter can unwrap the content-encryption key through a card. I plan to take the first KeyCertInfo from providerManager.getKeyCertInfos(). I will pre-load the PIN with PasswordContainer.getInstance(null, true).setPasswordValidity(key, PIN.toCharArray(), 1) so decryption does not prompt. That mirrors how a card key would be used interactively.

The test encrypts a short UTF-8 string into a temp directory. I build EncryptingProperties with a PublicProvider and the card key as the single recipient, then encrypt and assert a result of 0. I decrypt with the same adapter instance, pass result.getFailMessage() as the assertion message so a failure explains itself, and compare the decoded bytes to the original string. I use the same properties for both steps because the recipient list is also what decrypt probably uses to find the matching RecipientInfo and private key. The companion two-recipient test relies on this too. I still need to check that decrypt actually routes through the token's PKCS#11 session rather than assuming an extractable key.

For imports I need File, Files, EncryptingAdapter, EncryptingProperties and EncryptingResultWrapper. I create the temp directory myself with Files.createTempDirectory and delete its files and the directory at the end. The cleanup is not in a finally block, so a failed assertion leaves the directory behind. That is acceptable for a manual card run. The test should pin down that the decrypt result is 0 and that the round-tripped text is exactly "Poufne dla karty".